Resolving links on the API host is more involved than it needs to be. Extracting a link's path and query should be a plain "starts with the API base URL" check. Native-screen lookup should match a link's path exactly, so a path with a trailing slash no longer maps to a native screen.

Today getInfo returns "" for null. It also parses both the link and Api.URL with Uri and rejects the link when the host is missing, the host differs ignoring case, or the port differs. On top of that it still requires url.startsWith(Api.URL). Since the prefix test is required anyway, the host and port checks probably add nothing whenever Api.URL carries scheme, host and a path. I still need to confirm how Api.URL is defined. I'll reduce getInfo to the null check plus the prefix check, then return the substring after Api.URL. Null and foreign links still yield "".

In the native-link lookup, the path is the part of infos before the first '?' or '#'. A single trailing '/' is currently stripped before comparing against NATIVE_LINKS. I'll drop that step, so only an exact path matches and "x/" goes to the web page instead of the native screen for "x". Tests should pin down both behaviours: a trailing-slash link is not native, and a link whose host differs from the API host returns "". The web-page tests are being rearranged alongside this, so I'll check that the refresh-reload coverage still exists.